The FASTQ reader misbehaves in three ways. Files with Windows (CRLF) line endings get wrong entries whenever a sequence spans several lines, because carriage returns are counted as sequence characters and the quality block is read at the wrong length. A read error in the middle of a file is printed and then treated like end of input, so callers silently get truncated data. And every plain-text file opened by name leaves a file handle open. CRLF files should parse the same as LF files, read errors should reach the caller, and no stream should be left open.

In `nextEntry`, a multi-line sequence is measured after the fact. Once the `+` separator line turns up, the reader goes back to `startPointer`, re-reads everything up to `lastLinePointer` into `between`, and sets `seqLen` to the length of that buffer minus the number of '\n' characters. That length then decides how much quality data belongs to the entry. `lastLinePointer` is set after each line to `reader.getFilePointer()-1`. This only works when every line ends in a single '\n'.

With CRLF endings the count goes wrong twice. Each line break inside `between` contributes a '\r' that is never subtracted. And since the pointer backs up by only one character, the region probably still ends with the '\r' of the last sequence line. Either way `seqLen` comes out too large and the quality lines are cut at the wrong place. The reader already tracks the terminator width through `getLineTermination()`, and the separator skip uses it (`2*reader.getLineTermination()`). So I will set `lastLinePointer` to `getFilePointer()-getLineTermination()`, which makes the region stop at the start of the line break, and I will subtract '\r' counts along with '\n' counts. I also want to rewrite the comment so it says the pointer sits at the line break. I could strip '\r' from `between` instead, but subtracting a second count is smaller and keeps the same shape as the existing code. A stray '\r' inside an LF file would also be subtracted now, which seems right, since it is never a base.

The `catch (IOException e)` in `nextEntry` prints the stack trace, sets `currentEntry` to null and returns it. A caller cannot tell that from a clean end of file, so a disk or stream failure shows up as a shorter file. I will keep the print and the clearing of `currentEntry`, but then throw a `GenericEntryReaderException` that carries the message. The method already declares that exception, so the signature stays the same. Callers that loop until null will now stop with an error instead, and the callers that depend on this still need a look.

Each constructor that takes a file name or a `File` wraps `openFile(...)` in a `GZIPInputStream`. When the file is not gzip, that constructor throws and the catch opens the file again as plain text. The first stream is never closed, so each plain-text reader leaks a descriptor. I could sniff the gzip magic bytes with mark and reset, but that changes how all eight constructors open files. A small private helper that tries the wrap, closes the raw stream on failure and rethrows keeps the existing try/catch fallback untouched. I will put the helper in every constructor so that none of them still leaks.

One edge case I will leave alone. If `openFile` itself throws `FileNotFoundException`, that is an `IOException`, so the catch tries once more and the error surfaces from the second attempt. This already happens today, and there is no stream to close in that case.

The test should read a CRLF FASTQ from a byte array with two records. The first record has single-line sequence and quality. The second has a sequence split over two lines (`GGCCA` and `TT`) and a quality line of seven characters on one line, so a wrong `seqLen` would cut the record visibly. Each entry string should come back with '\n' terminators, and a third read should return null. The gzip close and the thrown exception are harder to trigger from a byte array, so I will check those by reading the code closely.